In the feedback type list, the view holder's fields do not say what they show. `tvDesc` holds each type's title and `tvTitle2` holds its description, so anyone reading or changing the adapter easily mixes them up. The fields should be named for the feedback type title and description they display, with no change in behaviour.

Today `onBindViewHolder` puts `typeTitle` into `holder.tvDesc` and `typeDesc` into `holder.tvTitle2`. The names are the reverse of the content, or at best unrelated to it. The cause is naming only. The fields are bound to `R.id.tv_goods_original_prices` and `R.id.tv_opinion_title_2`, and those ids are unclear too. I rename the fields to `tvTypeTitle` and `tvTypeDesc` and leave the ids and layout alone. Renaming ids would touch the layout XML and possibly other screens that share it, which I'd need to check first. The binding itself is correct, so I keep the scope small.

The `@BindView` fields in `ItemViewHolder` and the two `setText` calls change together. The generated `ItemViewHolder_ViewBinding` class also has to follow, both in `findRequiredViewAsType` (including the "field '...'" message strings) and in `unbind`, where the fields are nulled. A stale generated class would not compile, or would probably be regenerated on build. I'll grep for remaining uses of `tvDesc`/`tvTitle2` on this holder. A test only needs to pin that a bound item still shows its title and description in the same two views as before.